The Theme3 product detail screen still relies on the old variant model: it reads each variant type's label through `name` and posts the old runnable that fills the variant-info list. Other code now uses the renamed variant-type and variant-info classes, which expose a title instead of a name. The screen should build against those classes and keep showing variant type labels and option lists as it does today.

Right now the Theme3 activity loops over variant types and inflates a layout for each one. It sets `variantTypeTv.text` from `variantType.name`, gives `variantInfoRv` a horizontal `LinearLayoutManager`, and posts `VariantInfoRunnable` from `n2` on the main-looper `Handler` after 200 ms. Elsewhere the variant types are now cast to `Credential` and given labels with `setTitle`, and the infos are read with `getVariantInfos()` as `ItemVariantInfo`. So `.name` no longer fits the type, and the old runnable probably expects the old classes.

The smallest change is to read `variantType.title` and post `CollectionPost` from `app.security` with the same five arguments: the RecyclerView, `variant`, `variantType`, `rootLinearLayout` and `variantTypeLayout`. I keep the 200 ms delay, the font setup and the later `variant.refreshVariantState()` call as they are. I still need to confirm that `CollectionPost` fills the adapter the same way the old runnable did, and that no other product-detail theme still uses `.name` or the `n2` runnable. A test should check that each variant type's label shows its title, including after `keyVariantType` updates, and that each option list is filled once the delay has passed.